The order-accept command no longer matches the current status, location-parameter and response-handler APIs used elsewhere in the app, so it does not build. It should use them again, keeping the same accept flow: immediate non-delivery, non-courier orders are accepted in place.

Today OrderAcceptCommand decides on the in-place path by reading isDeliveryOrderStart and isCourierOrderStart as properties of the status. It fetches location data through LocationParams.locationParamsMap() and passes the HTTP status code to handler.handler. The surrounding code has moved on. InPlaceCommand and UpdateParamsFactory now call LocationParams.getLocationParams(), and InPlaceCommand calls handler.handle with response.url. I am aligning this command with that same set of APIs rather than adding shims under the old names.

The courier check is the risky part. It now reads status.type.isCourierSet, and isDeliveryOrderStart becomes a function call. I still need to confirm that isCourierSet means the same thing as the old courier-start flag. Otherwise some immediate courier orders could go to InPlaceCommand by mistake. The handler now receives the request URL instead of the status code, so any handler logic keyed on the code probably needs a look.

A test should check two things. First, requestedTime 0 with a plain status goes through InPlaceCommand, while delivery or courier statuses do not. Second, the location parameters still get attached when the time is non-zero.